Analytics events are sent with hand-typed string literals, like "READER_STARTING" in the reader-initialisation handler and "UPLOAD_SIGNATURE" in the bill service. A typo would silently produce a new event name in reports. Event names should come from one shared, checked definition so they stay consistent across the app.

In InitSymeVanHandler, when the symeVan reader version has not been tested yet (wasTested is false), the handler calls Analytics.getInstance(...).send("READER_STARTING") with a bare string. BillService does the same on a failed signature upload with "UPLOAD_SIGNATURE". Nothing ties these literals together, so the compiler cannot catch a misspelled name. I want the call sites to reference named constants from a single GA actions holder in ru.drarelor.merchant.utils.ga, next to Analytics. A growing set of literals would keep the problem, and per-class constants would scatter the names.

The value sent must stay exactly "READER_STARTING", so existing reports keep matching. I should check that the constant's value matches and that Analytics.send accepts the constant's type, probably a String. The condition around the send does not change. For testing, I would verify that an untested reader still produces the same event name as before, and the same for a failed signature upload.